Withdrawal fee calculation breaks on devices whose locale uses a comma as the decimal separator. The formatted fee cannot be parsed back into a number, so withdrawing fails or crashes for those users. The fee should be computed correctly regardless of device language.

In WithdrawClickListener, the fee is the amount from shande_save_amount times the "rate" extra. It is formatted with String.format("%.2f", …) to round it to two decimals, then immediately parsed back with toDouble(). After that the "tinyFee" extra is added. The format call uses the default locale. In locales like German or French, "%.2f" produces something like "0,60". Kotlin's toDouble() expects a dot, so it throws NumberFormatException. That makes the withdraw click fail for those users.

The smallest fix is to pin the formatting locale to Locale.US, which always uses a dot. That keeps the existing round-via-string approach and the same two-decimal result. I'm not switching to BigDecimal rounding here; it would be cleaner, but it would change more than the crash needs. A test should run under a comma locale and check that an amount of 100 with rate 0.006 and tinyFee 1.0 gives 1.60 without throwing. Other String.format calls whose output gets parsed back probably need the same look.